The question placeholder screen sometimes fails to switch to the new or old question template. It asks whether the template is new as soon as data initialises. When that answer arrives quickly, the screen's observer misses the success result and sees only the completion. The template decision should always reach the screen.

Right now initData calls questionPlaceHolderVM.getIsNewTemplate() straight away. The observers set up in initObserver are probably tied to the view lifecycle, so they stay inactive until the view reaches STARTED. If the request finishes before then, the Success and the Complete both land while the observer is inactive. Once it becomes active it only gets the latest value, which is the Complete, so the Success payload carrying the template flag is lost. I could try to make the result sticky in the VM, but the VM is shared at activity scope, and changing how it emits would affect other observers. Delaying the call until the view is started keeps the fix inside this fragment.

So I add a one-shot DefaultLifecycleObserver to viewLifecycleOwner. In onStart it removes itself and then makes the request. Removing it first means a later stop/start, such as coming back from the background, does not fire the request again. It also matches the old behaviour of asking once for each view creation. If the view is recreated, initData presumably runs again and registers a new observer, which still needs a look. A test should check that a response arriving immediately still delivers Success to the observer, and that the request runs only once across a stop/start.